The timer picker dialog turns the chosen hours, minutes and seconds into a total using bare numbers such as 3600 and 60. The same kind of magic literal appears in other places too. These values should come from shared, named definitions so the conversion reads clearly and stays consistent across the app.

In TimerFragment, the click listener on btnChose passes the callback a total in seconds. It computes that total as numberPickerHours.value times 3600, plus numberPickerMinutes.value times 60, plus numberPickerSeconds.value, and then dismisses the dialog. The arithmetic is right. The problem is that 3600 and 60 are unexplained literals. The same cleanup is going on elsewhere: MainActivity subscribes with a raw 2001 event id, and TimerAdapter builds a DataQuickTimer with a raw type of 1. Those are getting named values too.

I'll use the seconds-per-hour and seconds-per-minute values from the app's Constants object, which means importing it here. I won't write a local helper, because the point is to have one shared place for these values. The resulting number has to stay exactly the same, so the constants must hold 3600 and 60. A test should confirm that a given choice of hours, minutes and seconds still yields the same total passed to the callback. A choice of all zeros should still give 0.